The ripple button's configuration API needs to be reworked. The animation listener, the whole setup-data snapshot and the current foreground colour are all exposed as mutable Kotlin properties. We want them changed through explicit calls, `setAnimationStateListener`, `getExternalSetupData` and `setExternalSetupData`, with the listener no longer readable from outside. The fields of the setup data class also need to follow the agreed names: `backgroundColorPrimary`, `backgroundColorSecondary`, `backgroundColorTertiary` and `icon`. The visible behaviour of every button must stay exactly as it is today. Subclasses such as the active-action button must keep styling themselves the same way.

Right now `RippleButtonView` exposes `animationStateListener` as a public `var`, and `externalSetupData` as a `var` with a custom getter and setter. The getter builds an `ExternalSetupData` from the view's own fields (`enabledForegroundColor`, `disabledForegroundColor`, `backgroundColor`, `backgroundEndColor`, `symbolDrawable`, `caption`, `backgroundDrawable`, `textAllCaps`, `nonInteractive`). The setter writes them back. The data class mirrors those names, and the nested conversion class's `toSetupData()` passes its own fields across one to one. `ActiveActionRippleButtonView.applyActiveStyle` reads the snapshot, copies it with a new `backgroundColor`, assigns it back, and then assigns `currentForegroundColor`.

I'll turn the property into two plain functions, `getExternalSetupData()` and `setExternalSetupData(data)`. The old property has to go entirely, not sit alongside them. A Kotlin property called `externalSetupData` already compiles to JVM methods with exactly those names, so keeping both would clash.

The listener works the same way. I'll make the backing `var` private and add an explicit `setAnimationStateListener`. A private property with default accessors gets no generated setter, so nothing collides, and outside code can no longer read the listener back. That read-back is probably unused, but I'll search for readers before relying on that.

In the data class, `enabledForegroundColor` becomes `backgroundColorPrimary`, `backgroundColor` becomes `backgroundColorSecondary`, `backgroundEndColor` becomes `backgroundColorTertiary`, and `symbolDrawable` becomes `icon`. `disabledForegroundColor` and the remaining fields keep their names. The view's own internal fields don't change, so only the mapping in the getter, the setter and `toSetupData()` moves. `backgroundColorPrimary` still feeds `enabledForegroundColor`, which is a foreground colour. It's unclear from the name alone that it carries that value, so a short comment on the data class would help the next reader.

The defaults stay as they are: black, dark grey, white, and null for the tertiary colour and the icon. Every named-argument construction of `ExternalSetupData` and every `.copy(...)` call elsewhere that uses one of the renamed fields will stop compiling until it is renamed. That makes them easy to find, but each one needs a check that the old name maps to the right new one. `applyActiveStyle` needs `copy(backgroundColorSecondary = ...)` and a `setCurrentForegroundColor(...)` call. That implies `currentForegroundColor` gets the same explicit-setter treatment in this class. I still need to look at where it is declared. Any Java callers would already have been using the generated get/set names and probably keep working.

A test should round-trip a fully populated `ExternalSetupData`, every field non-default, through `setExternalSetupData` and back through `getExternalSetupData`, and assert equality. That catches any swapped mapping between primary, secondary and tertiary. A second check should cover `toSetupData()`, confirming each source field lands in the intended renamed field. A third should confirm that `applyActiveStyle` leaves the background colour set to the accent while the other fields stay unchanged.